On the vehicle list screen, the loading indicator sometimes disappears before the accounts have loaded, so the screen briefly shows incomplete data. Also, every time the screen re-enters composition or its inputs change, another pair of background collectors starts and the old ones keep running. Loading should stay visible until accounts arrive, and collectors should stop when the screen leaves or restarts.

In VehicleListScreen, the LaunchedEffect keyed on viewModel and from starts two coroutines in viewModel.viewModelScope. One collects carRepository.vehiclesFlow and the other collects accountRepository.accountsFlow(). Both call setLoadingState, and each emission sets uiLogicState to ViewState2.DefaultState. Because the coroutines live in viewModelScope, the effect's cancellation never reaches them. Each restart or re-entry therefore piles up another pair of collectors that write into the same state. And since whichever flow emits first clears loading, vehicles arriving before accounts hide the spinner too early.

My fix is to launch both collectors with plain launch in the effect's own scope, so a restart or leaving composition cancels them. For the ordering, I add a local accountsLoaded flag that the accounts collector sets to true. The vehicle collector then sets Default only once that flag is true, and otherwise keeps the current uiLogicState. Accounts emissions still reset to Default. I'm not waiting on both flows with combine, because the vehicle list should still update on its own. Both coroutines run in the effect's scope, which probably resumes on the main dispatcher, so sharing a plain var between them should be fine. I'll check the dispatcher.

A test should check that loading persists after vehicles emit but before accounts do, and clears once accounts emit. It should also check that changing from leaves only one active pair of collectors.